LoungeViewModel imports EventBus, DataProgressState, SingleLiveEvent and Logger from package paths that don't match what the rest of the project uses, so it probably fails to resolve or compile. Point it at the same packages every other screen uses so the build works.

Right now LoungeViewModel imports `eventbus.EventBus`, `livedata.DataProgressState`, `livedata.SingleLiveEvent` and `logging.Logger`. Elsewhere the project is settling on greenrobot's `org.greenrobot.eventbus.EventBus`, the `data` package for `DataProgressState` and `SingleLiveEvent`, and `com.orhanobut.logger.Logger`. The sibling view models and fragments are being moved the same way. The leftover paths probably don't resolve any more, so this file won't compile, or it would depend on duplicate classes.

The fix is to change only the imports. The class bodies should still read `EventBus.getDefault().post(...)`, `Logger.d(...)` and the same LiveData type names. I'd rather not add typealiases or shim packages, because every other file is moving to the canonical names directly. I still need to confirm that the members this class calls exist with the same signatures on the new types, especially the orhanobut Logger methods and the `data` LiveData classes. There's no behaviour to unit-test here. A compile plus a check that lounge events still reach their subscribers is enough.